The fixed-size record classes, such as the salted key record, are full of no-op statements: bare `owner.getClass()` calls and an unused `VectorMath` local in `getSize`. They hide what each method does. I want them cleaned up so the code reads plainly, with serialized output unchanged.

Right now `SaltedKeyRecord` calls `this.owner.getClass()` before each array allocation and before each `buffer.put`. `getSize` reads `owner.effectManager` into a `vectorMath` local it never uses, then calls `getClass()` twice before returning 100. None of these results is used. Their only effect is a NullPointerException when `owner` is null. I am dropping them here and in the sibling record classes (`CounterBlock`, `KeyRecord`, `KeyCountRecord`, `DigestRecord`, `KeyHeader`, `SecretBundle`) rather than keeping them as a disguised null check. If a null owner must be rejected, an explicit check in the constructor says so honestly.

One edge case changes. With a null owner, `getSize` now returns 100 instead of throwing, and the constructor no longer throws while allocating key or salt. Serialization still dereferences `owner.textEncoder`, so it fails as before. I should probably check for callers that rely on that early failure. A test should pin `getSize` at 100 and confirm the serialized bytes are unchanged: 32 key bytes, then 64 salt bytes, then the counter int.